When a level loads in World, Pixeline's spawn-point selection is preceded by a stray input query for key 64 whose result is never used. It does nothing for spawning and adds a needless dependency on the canvas/input layer. It should be cleaned out without changing spawn behaviour.

In World's level setup, right under the comment about which checkpoint Pixeline should spawn at, there is a bare call to PMCanvas.PMInput_isHeld( 64 ). Its boolean result is thrown away, and the logic after it only looks at GameState.mActiveCheckpoint being above -1 to choose between the checkpoint and the level spawnpoint. It looks like a leftover debug probe. Wrapping it in a condition would give spawning a hidden key-dependent path, which nobody wants. So the right fix is to delete the call, not rework it.

Deleting it also leaves the PMCanvas import unused in this file, so that import goes too. Whether PMInput_isHeld has side effects, such as updating held-key state, still needs a quick look. If it only queries, the call can go without concern. A test should confirm that Pixeline still spawns at the active checkpoint when mActiveCheckpoint is 0 or higher, and at the level spawnpoint when it is -1.